BookingAddress crashes with NullPointerExceptions when a stop has no address text or when the geocoded Google address has no country code. Such partial addresses should instead be handled gracefully, so that building or displaying a booking address does not take the app down.

Three places in BookingAddress assume values that can legitimately be null. When compiling the address line, `this.address.contains(streetNumber)` runs whenever streetNumber is non-null, so a missing address throws. When converting from a Google address, `googleAddress.getCountryCode()` feeds straight into a string switch, and switching on a null String throws. When building the display string, `locationName.contains(address)` throws if address is null, because String.contains rejects a null argument.

I'd rather guard each site locally than force defaults elsewhere. With a null address and a street number, the compile step falls through to the country-specific branch. The display check treats a null address as "not contained", so locationName is appended. For the country code, substituting an empty string keeps the switch and probably lands in its default branch. Tests should cover a null address with and without a street number, a null country code, and a null address with a non-empty locationName.